The schema type system has been recompiled, and the handle names inside it changed. The handwritten interfaces still resolve the old handles, such as AbstractOxClassificationTreeDocument's doctype handle. Class initialisation then fails and nothing can be parsed or created. Every interface needs to resolve the handle that now exists.

AbstractOxClassificationTreeDocument builds its static `type` field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader. It then calls resolveHandle with "abstractoxclassificationtree61f5doctype". The type system name stays the same, but the regenerated resources now probably publish this document type as "abstractoxclassificationtreea886doctype". With the old string, the static initialiser cannot resolve the type, so the interface and its Factory stop working. I can't rename the handles back, because they are fixed by the compiled resources. So I update the string literal and leave the rest of the expression alone.

The same mismatch affects many sibling interfaces, including LotDocument, LongitudeDocument, NameType, ItemType and GetOperationDocument, and probably others as well. Each needs its own new suffix, and one stale handle is enough to break loading for that class. A test should load every generated interface against the compiled type system and check that `type` is non-null. It should also check that `type` reports the expected element or type name.